Now that the application switches on its dependency-injection component at startup, the timeline screen tests still hand-wire their DAOs and presenters through the generated members injectors. They also use in-memory databases that the screens never see. The tests should exercise the screens exactly as the app builds them, through the real component and the same named databases the screens read.

Today MeasurementTimelineTest builds an in-memory NewMeasurementDb. Because the activity's injector was not active, the test pushed that database's DAO into the activity by calling MeasurementTimeLineActivity_MembersInjector.injectMNewMeasurementDao on controller.get() before setup. The application's onCreate now builds DaggerAppComponent and calls AppInjector.init. So the activity will receive its DAO from the component, probably overwriting the manual injection, and the DAO it gets points at the app's database file rather than the test's in-memory one. Seed data written by the test would then be invisible to the screen.

The fix is to stop injecting by hand. The test should instead open the database by the name the component uses, "newmeasurement.db", via Room.databaseBuilder. Seeded rows then land where the injected DAO reads them. I keep allowMainThreadQueries and the existing close in @After. The sibling tests need the same treatment with their own database names. The assertion on the recycler view stays the real check: the seeded Waist entries must appear in the list.